The carousel view exposes more public surface than anything uses: a listener interface that is told of each item becoming the current one, a setter for it, and a method to stop the auto-advance timer. Nobody in the app calls these, and they add state and branches to the switch path. I want the class trimmed to what is actually used, so it is easier to read and maintain. The dot indicator's behaviour should stay exactly as it is.

Today ViewFlow keeps a viewSwitchListener field set through setOnViewSwitchListener. Each time the current item changes, notifySwitched first updates the CircleFlowIndicator with getIndicatorPosition(). Then, if a listener is set and loadedViews is not empty, it calls onSwitched with getSelectedView() and currentAdapterIndex. There is also a public stopAutoFlowTimer that clears autoFlow and removes autoFlowTask from the main-looper handler. As far as I can tell none of this has callers. That still needs a project-wide search before I delete anything, including XML-inflated users and any code that refers to the nested ViewFlow.ViewSwitchListener type, because removing a public nested interface breaks compilation anywhere it is named. If any caller turns up, I either drop that call or move it onto the indicator path.

I am removing these outright instead of deprecating them. The class is internal to the app, so a deprecation period would only keep the dead branch alive. notifySwitched becomes just the indicator update, so the loadedViews.isEmpty() guard disappears along with the listener. The indicator was never behind that guard, so its behaviour does not change. Starting the timer still posts autoFlowTask on the handler as before. One thing to check is whether anything such as detach or visibility handling relied on stopAutoFlowTimer to cancel the task; if so, that code needs to remove the callback itself. A test should confirm that the indicator still receives onSwitched with the right position after a swipe and after an auto-flow step.